When a schedule is saved from the write-schedule screen, the attendees, main attendees and sub attendees go to the server with the wrong identifier. The server probably cannot match these entries to actual users. Saved schedules should record each participant by their user ID.

Right now, building the schedule payload fills each ATTENDENCE_ID entry with item.getAttendenceId(). That happens in three loops: the general attendees list, mainAttendees and subAttendees. The key is named ATTENDENCE_ID, but the server probably expects the participant's user ID in it. An attendence ID is likely a record-level identifier. For people just picked on this screen it may be empty, or it may point at something else. So the saved schedule ends up with attendees that don't resolve to users.

The fix is to put item.getUserId() in all three loops and leave the JSON key name alone. I'd rather not rename the key or repurpose getAttendenceId, because other code probably still reads that field for existing records. All three loops need the same change, or main and sub attendees will stay wrong. I still need to check that getUserId is always filled in for Participant objects that come from the picker and from edited schedules. A test should confirm that each JSON array holds the user IDs of the chosen participants.